The payment settings screen refers to its dependencies through short, unclear names: the unit type, the disposable container, the function interface, the null-check helpers, the stream type returned by observeState and the main-thread scheduler all go by one- or two-letter package aliases. Nobody can tell at a glance what the screen depends on, and it doesn't line up with the readable Kotlin and RxJava names used elsewhere. I want it to name the real Kotlin runtime and RxJava types it uses, with no change in behaviour. The vehicle mapping, main-thread delivery and teardown must work as they do now.

Today the screen subscribes to the app store through observeState and maps each state to a Vehicle with PaymentInfoMapper. It shifts delivery onto a scheduler obtained from E6.a_2.c(), hands the result to a VehicleObserver lambda, and keeps the subscription in this.disposables, which is cleared with e() in onDestroyView. Most types along that path have unclear names. The stream is B6.c_2, the container is F6.CompositeDisposable, the callbacks use p7.Function1 and q7.Lambda, and the parameter checks call q7.Intrinsics.f. The logic is simple, but the code doesn't say what it depends on. That is the whole problem.

I plan to point each reference at its real library type. The imports move to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to io.reactivex.disposables.CompositeDisposable and io.reactivex.Observable. The scheduler becomes AndroidSchedulers.mainThread(). The Intrinsics.f calls become Intrinsics.checkNotNullParameter with the same parameter-name strings, so the null checks still fail the same way. I could wrap the unclear names behind local aliases instead, but that would keep two vocabularies for the same thing. The sibling payment screens are getting the same treatment, with the same Kotlin and RxJava names, so using the library types directly keeps them consistent.

Some things I am deliberately leaving alone in this pass. The operator calls y(...) and H(...) on the stream, and e() on the disposables, keep their current short names. Whether they match what the real Observable and CompositeDisposable expose probably needs a look before this compiles cleanly, and I'd rather take that up on purpose than fold it silently into an import cleanup. The stream variables stay raw Observable rather than gaining type parameters, and the mapping lambdas and observer stay as they are, so the data flow doesn't change. I also need to check that MainApplication's container really returns an io.reactivex.Observable from observeState. If it still returns the old type, the assignment won't type-check.

The key check is that the file builds against the real Kotlin and RxJava artifacts and that nothing still imports the a7, F6, p7 or q7 aliases. A test should confirm three things. First, a state pushed through the store reaches the observer as the mapped Vehicle, on the main thread. Second, when the presenter is still null before createView runs, the observer skips. Third, after onDestroyView the disposables are cleared, so later store emissions no longer reach the view.